The compass view no longer builds against the reworked listener contract: the info panel now calls its listeners under different method names, and the data event class has moved to a separate event package. The compass must again receive sun data, pause and release calls from the panel. The screen also needs the compass to turn the heading and accuracy displays on or off, hide markers, overlays and paths, and reset the view and orientation, as it already can for labels.

Today CompassView imports DataEvent from the old data package and implements updateSunData, onSurveyEvent, refresh and release. CompassListener now declares setListener(InfoPanel), onEvent(DataEvent), markLocationSnapshot() and onDetach(), and InfoPanel calls exactly those: setListener when a listener is added, onEvent for every dispatched event, markLocationSnapshot before the screen pauses, and onDetach on release. So I rename the four overrides and fix the import. The bodies stay as they are. onEvent still drops sun data that arrives before a delegate is set. setListener stays empty. markLocationSnapshot keeps its null check on the delegate. onDetach still calls delegate.release() with no guard, and that is worth a look. Details gets the same four new names, though its old names (getController, onRefresh, onViewEvent, onDataEvent) differ.

For the new display controls I add thin public methods on CompassView that forward to the delegate, following the existing setShowLabels. The alternative would be to have callers use getDelegate() directly, as InfoPanel does for orientation. But the screen-level toggles belong on the view, like labels. The delegate already holds showHeading, showAccuracy, showMarkers, showOverlays and showPaths flags. I still need to confirm that it has setShowHeading, setShowAccuracy, hideMarkers, hideOverlays, hidePaths, resetView and resetOrientation, and add any that are missing. Like setShowLabels, these forwarders assume a delegate is present.

A test should check that a DataEvent sent through InfoPanel.dispatchEvent reaches CompassView.onEvent and then the delegate's updateSunData, and that it is ignored while no delegate is set. It should check that markLocationSnapshot and release on the panel reach the view, and that each new toggle changes the matching delegate state.